The payment result handler on the receive-money screen recognises Mswipe card and QR results by bare numbers, 1001 and 2. If the codes used to start those flows ever differ, results get silently ignored. The handler should match the shared request codes the rest of the app uses.

Right now `onActivityResult` checks `requestCode == 1001` for the Mswipe card outcome and `requestCode == 2` for the QR outcome. Those literals have to agree with whatever code starts each Mswipe activity, and nothing ties them together. If a launch site uses a different value, the result is dropped without any error. The comment above the first branch also refers to "Request 1001", so it would go stale the same way.

I'll compare against `CommonFunctions.MSWIPE_CARD_REQUEST_CODE` and `CommonFunctions.MSWIPE_QR_REQUEST_CODE` and reword the comment so it names the card request instead of a number. No other file needs to change, so those constants probably already exist in `CommonFunctions`. I still need to check two things: that their values are 1001 and 2, and that the launch sites use them. If either differs, routing changes. The branch bodies stay the same. A test should send a result with each constant and confirm it reaches the card branch or the QR branch, and confirm that a null `data` or an unrelated code hits neither.